The corporate wellness screen and the quick-book flow (the search screen and its results screen) are kept out of the app. The Dagger fragment-builder module carries comments saying they have no injectors, because their composables and the quick-book endpoint did not exist. That work now exists, so these three fragments should be reachable again. Users should be able to open corporate wellness from corporate booking, and run a quick-book search and page through its results. Today these screens can't get their dependencies injected, so they can't be used.

The builders module today registers CorporateSportsDayFragment and CorporateBulkBookingFragment through @ContributesAndroidInjector, but for CorporateWellnessFragment, QuickBookFragment and QuickBookResultsFragment it only has comments saying they are out of the build. With no subcomponent, AndroidInjection can't find an injector for them. Any attempt to show them fails before their injected fields, such as appExecutors, gson and userManager on the results fragment, get set.

The quick-book pieces are now in place: QuickBookViewModel reduces sports, date, time, duration and paged result loads, and the results fragment's members injector is generated. The wellness composables are also back, so I can swap each comment for an abstract @ContributesAndroidInjector function, named like its neighbours. I'll add imports for the wellness fragment and the two quickbook fragments. I'm keeping them in this same module instead of a new one so they share the home scope and the ViewModel factory binding the other venue fragments use. QuickBookViewModel still needs a look to confirm it is bound in the ViewModel map, or the factory will fail at runtime. Nothing else in the module changes.

A test should open each of the three fragments in an injected host and check that their fields are non-null. It should also drive the results screen through page 0 and a later page, to check that results replace on the first page and append afterwards. Clamping the duration between MIN_SLOT_DURATION and MAX_SLOT_DURATION is worth a check too.